The display routines of the Jce structs, such as CdnLineInfo, still call JceDisplayer through the unclear single-letter method `a`. The displayer is being cleaned up to use a readable `display` method, so these structs need to call that name to keep compiling and producing their debug dumps.

In CdnLineInfo, display builds a JceDisplayer over the given StringBuilder and level. It then passes each field to `_ds.a` with its field name: iCdnType, iBitRate, sFlvUrl, sHlsUrl, sRtmpUrl and iNameCode. The name `a` says nothing about what the call does. The sibling structs are moving to `display` at the same time: the other CdnLineInfo copy, both CodeLineInfo copies and both CodeLine copies. So this file has to follow, or it stops compiling once the displayer only offers `display`.

The fix is only a rename at each call site. The field order, the label strings and the overloads chosen for int versus String arguments stay the same, so the output should not change. I'll check that JceDisplayer actually declares `display` overloads matching every field type used here, including the list type vCdns in CodeLine. I'll also search the rest of the project for leftover `.a(` calls on a displayer. I'll write a simple test that compares the string a populated CdnLineInfo writes through display before and after the rename.